The wizard tests each carry their own small helper that waits until a Compose screen shows a text before clicking it. SpecializedWizardTest defines it as a local function inside the test. SpecializedPlanTest keeps a private one. The shared clickComposeText clicks right away, so calling it directly on a screen that is still composing can fail to find the node. This duplication is easy to get out of sync. Clicking a text should wait for it to appear by default, so every test can call the shared click and drop its own copy.

Right now clickComposeText reads composeNodes(root) once and takes indexOfFirst on the node whose Text matches. If the text isn't composed yet, that index is -1. Without after, nodes[index] then throws. With after, the drop-based lookup silently picks the wrong node. To get around this, SpecializedPlanTest has a private click(view, text) that first runs awaitMain on composeTexts(view) containing the text. SpecializedWizardTest has a one-line local click that awaits the view until its composeTexts contain the text before calling clickComposeText. Both do the same job in slightly different shapes, and that is the actual problem: the waiting belongs in the shared helper, not in each test.

So I'll move the wait into clickComposeText. I'll define a small shows(node) predicate, wait with awaitMain until composeNodes(root) has at least one node matching it, and then take the index from that same list. Taking the index from the awaited list, instead of querying again, keeps the lookup and the check consistent, so the index can't be -1 afterwards. The after = true path also benefits, because the anchor node is now guaranteed to exist. I'm not keeping a wrapper in the tests, because any other caller of clickComposeText picks up the wait for free. Callers whose text is already on screen should return from awaitMain on its first check, probably with no visible cost. The doc comment needs to say that it now waits.

In SpecializedWizardTest I'll replace every click(...) call with clickComposeText, delete the local function, and drop the android.view.View import it needed. SpecializedPlanTest gets the same treatment, and its now-unused View and composeTexts imports go. The weight-step await on label_determine_your_weight stays as it is, since it reads texts rather than clicking. The tests themselves are the check: the wizard flow must still reach the server with the shown weight, and the plan flow must still reach the review and the disclaimer.